The UI tests each carry their own copy of a "wait until a window shows" helper, and these copies differ slightly in what they wait for and how they fail. Several tests also take a screen capture of the main window with a Robot and write it to the temp directory. Those images are never checked, and they tie the tests to a real display. I want the tests to wait for windows and dialogs in one consistent way and to stop writing throwaway screenshots, so the suite is easier to maintain and runs where no screen can be captured.

Right now ImageneGuiTest has a private waitFor(Predicate<Window>). It polls Window.getWindows() up to 100 times with a 100 ms sleep and returns the first showing window that passes the test. Otherwise it throws IllegalStateException. AdjustToolsTest has the same waitFor plus its own three-argument find. AnalysisWorkflowTest has a richer await(Class, Predicate) that returns a showing window of the given kind, or else a component of that kind found inside a showing window, plus a BooleanSupplier overload. So the same idea exists in three shapes. On top of that, ImageneGuiTest, AnalysisWorkflowTest and PlotTypePanelTest build a Robot, capture gui.getBounds() and write a PNG to java.io.tmpdir. Nothing reads those files. A Robot needs a real screen, so these lines only add a way for a headless or restricted run to break.

I am moving the typed await into the shared harness.SwingDriver next to find, and calling it from every test. The per-window-predicate form is the weaker of the two, because callers have to cast and dig for the component themselves. Finding the settings frame becomes await(Frame.class, f -> title check), which probably relies on the shared await testing the window itself when it is of the wanted kind, as the AnalysisWorkflowTest version did. The file chooser case gets much simpler. Before, it waited for a window holding a JFileChooser and then searched it again. Now await(JFileChooser.class, c -> true) can hand back the chooser directly.

The about dialog needs care. await returns the JOptionPane, not its window, but the test still has to dispose the dialog. So I wrap it in SwingUtilities.getWindowAncestor and keep using the two-argument find on that window to read the message. In AdjustToolsTest the properties dialog becomes await(JDialog.class, d -> title check). Its local find goes away in favour of the static import, and its calls with a Predicate need SwingDriver to offer that three-argument form. PlotTypePanelTest's item-based find can then also delegate to SwingDriver.find with a combined predicate. AnalysisWorkflowTest still calls await(() -> gui.getImageTask() != null), so the shared class has to keep a BooleanSupplier overload. I need to confirm that when moving it. The failure type also changes: the old waitFor threw IllegalStateException, and the shared one probably raises AssertionError, which reads better in a test report.

Dropping the captures also lets me remove the Robot, Rectangle, ImageIO and Predicate imports that have no other use. I have to check each file's import list rather than assume, because File is still used elsewhere in ImageneGuiTest. In PlotTypePanelTest the Thread.sleep(500) existed only to let the window paint before the capture, so it goes too.

The tests themselves should keep asserting what they did. The settings frame holds a ConfigPanel and disables its action. The capture flow accepts a chosen file. The about message contains the version. The grid properties dialog is found by its title. What matters is that every lookup still finds only showing windows and times out with a clear error. No test may depend on a screen capture any more.